The native ad adapters name their settings map parameter in `loadNativeAdOfProxy` with an unclear, misspelled name, `mAdmobBasisNewworkMixContentMap`. The `m` prefix also makes it read like a field. I want a short, accurate name used the same way across the InMobi, Glispa and Mobpalm adapters, so the code is easier to read and maintain.

Today `InmobiNativeAdapter.loadNativeAdOfProxy` takes the per-request map as `mAdmobBasisNewworkMixContentMap`. It fails at once on a null context. Otherwise it reads "placementid" from the map, parses it with `Long.parseLong`, and loads a new `InMobiNative`. The parameter name is misleading: the `m` prefix suggests a member field, "Newwork" is misspelled, and "Admob" has nothing to do with InMobi. The map is just the extras passed to the adapter, so I'm calling it `extras` everywhere it appears. The Glispa and Mobpalm adapters use the same name, so they get the same rename to keep the overrides consistent.

This is a rename of a local parameter and nothing else. Behaviour does not change. A missing or non-numeric placementid still throws out of the method, and the null-context path still notifies failure with 0. The signature types stay the same, so the override of `HawkNativeAdapter` is unaffected. The base class parameter name is probably worth checking too. No new test is needed; the existing load tests should pass as they are.